The SIP room heartbeat counts any HTTP reply as a success, so a server returning error statuses keeps resetting the failure count and the session never notices it is dead. Also, destroying an old session can wipe the reference to a newer active session.

Right now the heartbeat's onResponse in SipRoomSession logs "heartbeat success" and resets failCount to 0 whenever Retrofit calls back. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So repeated server errors never build up failures. The smallest fix is to check response.isSuccessful() first and, if it is false, send the call through the existing onFailure path with an exception that carries the status code. That keeps the counting and give-up logic in one place instead of copying it. A successful HTTP status with an error inside the BaseRes body is a separate question, and I am not changing it here.

destroy() sets the static currentSipRoomSession to null without checking whose session it is. If a newer session has already taken that slot, destroying the stale one clears the reference to the live one. I only null it when it still equals this, and I update the doc comment to say so. Tests should cover three cases. A 500 response must raise failCount. A 200 response must reset it. Destroying an old session after a new one is set must leave the new one as current.